The "get code" countdown view on the login screen misbehaves in two ways. Once a countdown has been stopped, re-enabling the view has no effect, so it stays greyed out and the user cannot request a new code until the screen is rebuilt. Separately, the login layout containing this view should be usable inside a popup window, but showing it there is not reliable today. Wanted: a stopped countdown releases its hold on the enabled state, and the layout shows normally when hosted in a popup.

In the login flow, requesting a code leaves the getCode view disabled, which is correct while the countdown runs. The problem is what happens after the countdown ends or is stopped. CountDownTextView probably keeps an internal "counting" flag, or its own enabled state, that setEnable consults and that stopCountDown never clears. So a later setEnable(true) is ignored or overwritten, and the view stays disabled. I will make stopCountDown fully reset that state, so the next setEnable call decides the result. I prefer this to having callers call setEnabled directly on the TextView, because the countdown's timer callbacks would probably fight with a direct setEnabled.

For the popup case, the view probably assumes something about its host when it is attached or laid out. For example, it may expect to sit directly in the activity's content window, or it may rely on lifecycle hooks that are missing when it is inflated with a null root and shown through a PopupWindow. I still need to check what it does in its constructor and its attach, detach and measure paths. Any of these that reaches outside the view should fall back gracefully instead of failing.

The tests should pin down both behaviours. The first stops the countdown, calls setEnable(true) and asserts that the view is enabled. The second inflates the login layout into a PopupWindow, shows it centred on the decor view, idles the main looper and asserts that the popup is still showing. The launch test also checks that an unset preference read with a default returns that default. This probably matters because the view or its setup reads preferences before anything has been stored.